The shopping cart's "share to friend" flow sends its IM requests with a fixed channel constant where the current login token belongs. Both signing the chat message and loading the friend list should carry the live login session token, as the chat screens do.

In ShoppingCartActivity, the share path calls TcpHelper.signChat with the ChatMessage built by ChatMessage.ofText, and loadShareableFriends calls TcpHelper.send for USER_FRIEND_LIST. Both pass Constants.IM_CHANNEL in the argument that should hold the session token. The other IM screens have the same mix-up: ChatSettingActivity passes SEND_OPTION and ChatConsultationActivity passes TCP_TIMEOUT. So the server probably gets a value with no link to the logged-in session. The shared login state is being folded into one mutable field, Constants.imToken, with the connection flag Constants.imConnected. DecorationBudgetDetailsActivity already clears them on disconnect, so the cart should read Constants.imToken directly at each call and not keep its own copy.

The token can be empty after a disconnect reset. The budget screen checks TextUtils.isEmpty before it signs. The cart signs with no such check, which still needs a look. The project has to compile with no leftover uses of imLoginToken or imLoggedIn. A test should check that signChat and send receive the token value current at call time, including after it changes.